The sequence helpers, MyFloatSequenceHelper among them, build their element TypeCodes from bare integer kind codes such as 6 or 10. A reader has to recall the TCKind numbering to know the element type. The helpers should state the element kind by name, so they are self-documenting and mismatches are easy to spot.

MyFloatSequenceHelper lazily builds its TypeCode as an alias, named "MyFloatSequence" with the repository id from id(). The alias wraps an unbounded sequence (bound 0) whose element is get_primitive_tc(TCKind.from_int(6)). The value 6 is float in the TCKind numbering, so the behaviour is correct. Still, nothing in that line says "float", and a wrong digit would compile fine and give a TypeCode that disagrees with what read and write stream. I am replacing the from_int call with the named constant TCKind.tk_float. It denotes the same kind, so the resulting TypeCode should not change. I am not using the _tk_float int constant either, because that would only hide the magic number behind from_int again.

The same pattern runs through many sibling helpers: octet, any, long, char, double, short, ulong, ushort and longlong sequences, plus a value-box FloatSequence. Each gets the matching named constant. A test should assert that type().content_type().content_type().kind() equals TCKind.tk_float, and that the alias name and id stay unchanged.